The function reference class that dispatches focus-state callbacks reads its bound target object through a field with an opaque one-letter name. That makes the three dispatch branches hard to follow and review. The field should carry a descriptive name, with no change in behaviour.

Right now `invoke` switches on `this.kind`, and each branch reads `this.e` and casts it. Case 0 treats it as the `FocusableNode` for previous and current `ayq` states. Case 1 passes it as a `cww` to `cwy.b` with a block and continuation. Case 2 calls `drq.a` with an int and a packed long taken from `dhi`. In every branch `e` is the bound receiver of the reference, but the name says nothing about that. I'll call it `receiver`, which matches the local variable the first two branches already use. I'm not wrapping it in a getter, because direct field access is how the class already works.

The field is probably declared in `FunctionReferenceImpl` or set up by this class's constructor, so the declaration and every other reader or writer of `e` (likely other subclasses) has to be renamed too, or the build breaks. Behaviour stays the same, so tests only need to pin down that each kind still dispatches to the same bound object and that case 2 still forwards the packed long to `drq` unchanged.